DispatchTask sends analytics events to the Dart side through an unclear class, A9.b_2, and its method a, with a NoOpCallback helper. This makes the code hard to read and maintain. The send should use Flutter's documented message-channel API directly, and it should still send the same event payload.

Right now DispatchTask.run builds a channel object through A9.b_2 with four arguments: manager.client, a decoded name, AnalyticsManager.lazyClient.value, and null. It then calls a on that object with listOf(type, value) and a NoOpCallback. The names don't say what this does, and it looks like a BasicMessageChannel constructor followed by send. I'm replacing it with io.flutter.plugin.common.BasicMessageChannel<Any?> and send, and I keep the same four constructor arguments and the same payload. The call stays inside the try/catch that prints the stack trace.

The callback only existed to ignore the reply. BasicMessageChannel.send accepts a null reply, so I pass null and drop the NoOpCallback import. I don't wrap a no-op lambda. LifecycleLogger needs the same treatment, but its replies run real callbacks, so it gets BasicMessageChannel.Reply lambdas. The Dart-facing handlers should implement MessageHandler in the same way. A test should check that the channel gets [type, value], including a null value, and that no reply is expected.